The two action cards at the bottom of the items screen get their content from fields named "firstExportButtonContent" and "secondExportButtonContent". The names suggest two export buttons, but the first card is really an import action. Anyone reading the screen code can't tell which card does what. The fields should be named for the action each card actually performs.

In ItemsScreenContent, the button row holds two Card.create calls. Each card gets a remembered ClickHandler, a width-filling padded modifier and the CardColors for that card. The content argument comes from PurchasedItemColumns: firstExportButtonContent for the first card and secondExportButtonContent for the second. Those two fields point at descriptorEP and descriptorEQ. The only thing wrong is the naming: the first card's content is the import button, not a second export. I rename the fields in PurchasedItemColumns to importButtonContent and exportButtonContent. Each keeps the same descriptor it points at now, EP and EQ.

I rename rather than swap descriptors or reorder the cards. The layout and behaviour are fine, and the change should be purely cosmetic. Every Card.create argument stays as it is except the field reference: click handlers, modifiers, colours and the trailing int flags 805306368 and 492. The comment about closing groups in reverse order still applies and needs no edit. Any other place that reads the old field names has to be updated too, so I still need to search the project for them. A snapshot or UI test should confirm that the first card still renders the import content and the second the export content, in that order.